The chip list adapter is declared against RecyclerView.g and RecyclerView.b0. Those names are unclear and do not match the public RecyclerView API. The class should extend the standard RecyclerView.Adapter and use RecyclerView.ViewHolder throughout, so that it builds against the normal library and reads like ordinary RecyclerView code. Its behaviour must stay exactly as it is.

Right now ChipListAdapter extends RecyclerView.g, parameterised on RecyclerView.b0. Its inner ChipViewHolder extends b0, and both onCreateViewHolder and onBindViewHolder take or return b0. These single-letter nested types are not the documented RecyclerView names. Any code that expects a RecyclerView.Adapter, including the @Override annotations, depends on them lining up with the real library classes, and that is probably what breaks the build. The fix is to name Adapter and ViewHolder directly.

I'm only renaming types. I won't touch the bodies: the items.size()>position guard that leaves a row unbound past the end of the list, the inflation with a null parent, and the selection state kept on MultiChipSelectModel all stay as they are. SingleSelectAdapter and ChipSectionAdapter use the same pattern, including ChipSectionAdapter's bindChipItem and FooterViewHolder, so they need the same rename. Other places that refer to b0 or g probably need a look too. There is no behaviour to test beyond compilation. A simple test that binds a few positions and checks the checkbox state matches each model would still confirm nothing moved.